The download service's queue logic is hard to follow because its local names say nothing. The method that starts a download takes a parameter called `str`, though it is always a story URL. Several locals carry numeric suffixes (`parse2`, `downloadRequest2`, `file2`, `substring2`, `nextWaitingUrl2`) even though no unsuffixed twin is in scope. Please give these meaningful names so a reader can see what each value is. This is a readability cleanup only. Queueing, retry and error handling must behave exactly as they do now, including the database updates and the file names.

The `startDownload` method runs a network check. In `onAllowed`, if `dbHelper.isNoneDownloading()` is true, it looks up an enqueue id for the URL. An empty id means it builds a `DownloadManager.Request` from scratch. It makes sure the story directory under `getFilesDir()` exists. It takes the text after the last '/' as the file name, enqueues the request, and writes the new id back with `updateEnqueueIdByUrl` and `setDownloadingByEnqueueId`. When an id already exists, it branches on a status value. In the `i == 1` case it removes the old entry and rebuilds and re-enqueues the request the same way. When something is already downloading, it only marks the URL "wait". Elsewhere, after `setErrorByEnqueueId`, the next waiting URL is fetched and passed back into `startDownload`.

The trouble is purely naming. The parameter is `str`, so every use, from `Uri.parse(str)` to `str.substring(str.lastIndexOf("/") + 1)` to `updateStateByUrl(str, "wait")`, hides that it is the download URL. In the retry branch, the locals `parse2`, `downloadRequest2`, `file2` and `substring2` make it look as if two requests coexist. In fact that branch is a sibling of the fresh-request block, not nested inside it, so the suffixes carry no meaning. `nextWaitingUrl2` has the same problem.

I'll rename the parameter to `url` and update every reference inside the anonymous `NetworkCallback`. It is already `final`, so capturing it in the callback still works. I'll drop the suffixes in the retry branch so it reads the same as the fresh-request block, and rename `nextWaitingUrl2` to `nextWaitingUrl`. I considered pulling the duplicated request-building code into a helper, since the two blocks are now visibly identical. I'm holding off on that. This change should stay a pure rename that is easy to review and cannot change behaviour. A helper would touch control flow and the order of the database calls, and it deserves its own change.

The main risk with dropping suffixes is a name collision. The fresh-request block and the `else` block are separate scopes, so reusing `parse`, `downloadRequest`, `file` and `substring` there is fine. I still need to check that nothing earlier in that `else` block, before the `i == 1` branch, already declares one of those names. Likewise, the method holding `nextWaitingUrl2` may declare a `nextWaitingUrl` earlier in the same scope; the suffix hints that it might. If it does, the rename won't compile and I'll pick another name. Beyond that, the string values, log messages, the `setNotificationVisibility(3)` argument and the order of `enqueue`, `updateEnqueueIdByUrl` and `setDownloadingByEnqueueId` must all stay as they are.

No other file should need to change. `startDownload` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. I'll still search for any reflective or documentation references to `str`, though I expect none.

Because behaviour must not move, a test should pin the observable effects. With nothing downloading and no enqueue id, a call should enqueue a request whose destination ends in the text after the last '/'. It should then store the returned id as its decimal string and mark that id downloading. With the retry status, the old id should be removed and a new one stored the same way. When busy, the URL should only be set to "wait". After an error, the next waiting URL should be started if it is non-empty. The test should also cover a URL ending in '/', which should still produce an empty file name as before.